Registration built from the capture form saves the wrong details: the phone number, date of birth and sex do not end up in their own fields, so a rider's record comes out scrambled. The registration screens also print leftover debug lines to standard error during photo steps. Registrations should store each captured field where it belongs, and normal use should produce no stray output.

At present buildRegistration takes its form states in the order name, ID number, serial, date of birth, sex, phone, email, ID front, ID back, photo. The body reads each state by its parameter name, so whichever state a caller passes in the fourth, fifth and sixth places becomes dob, sex and phone. The callers probably pass phone fourth, followed by dob and sex, which would put the phone number into the date-of-birth slot and shift the other two along. I'll reorder the parameters to name, ID number, serial, phone, dob, sex, email. That matches the callers and leaves the body alone. The other choice is to edit every call site instead. That is riskier, because these are all untyped MutableState arguments, and the compiler can't catch a swap either way. I still need to confirm that every call site really passes its states in the new order.

While I'm in this file I'll remove the System.err debug line in the photo step, so photoPath becomes just photoStep.getPath(). The matching debug prints in SearchInputLambda, NavHostBuilder and LoadImageContinuation go too. A test should register a rider with distinct phone, date-of-birth and sex values and check that each one lands in its own field on the record sent to the back office.